On the estate info screen, a section break ("InfoWrap" entry) is supposed to hide the divider line of the row just above it. When earlier entries are skipped or other views precede the rows, the wrong row loses its line, or the screen crashes. The line above every break should hide reliably.

Right now, when an entry's key starts with "InfoWrap", I create a section and then hide `R.id.inner_line` on `container.getChildAt(i - 1)`. That assumes child index equals loop index minus one. This only holds if every earlier entry produced exactly one child and nothing else was added to the container first, and the existing comment already admits it. If an entry is skipped, i - 1 points at the wrong row, or past the end, which gives null. A section view may also have no `inner_line`, and then `findViewById` returns null. Either case throws a NullPointerException.

I could keep a separate counter of added rows. The simpler option is to ask the container itself: if `getChildCount()` is above zero, take the last child, look up its `inner_line`, and hide it only if it is non-null. This covers a break that comes first and two breaks in a row. A test should feed entries that include a skipped one and consecutive breaks. It should check that the row directly before each break has its line gone and that nothing crashes.